The HTTP success checks in this activity compare status codes against a bare 200, and the same magic number is repeated across several other activities. Replace these literals with the named Apache HTTP status constant so the intent reads clearly and the codebase is consistent. Behaviour must not change.

In Addtra_activity there are two places that test for success with a literal 200. One is inside the runOnUiThread callback, where statusCode decides between the "提交成功" toast and a toast showing returnConnection. The other is in the request helper, where strResult is read from the entity only when getStatusCode() returns 200. The class already imports several org.apache.http types, so HttpStatus is the natural source for the name. HttpStatus.SC_OK is defined as 200, so the comparison gives the same result as before. I am not adding my own constant because a local one would just duplicate the library's.

Other activities get the same treatment: Activity1, LoginActivity and MyOrder, and the SDK-version literals in Activity1 and Activity5 are switched to Build.VERSION_CODES. Each of those files needs its own HttpStatus import, so I should grep for any remaining bare 200 checks. Other codes such as redirects still fall through to the error paths exactly as they do now. A test only needs to confirm that a 200 still shows the success toast and that anything else still shows the returned message.